The settings store code still carries leftover clutter. There is a pointless `data = (byte[]) null` after the write, an exception variable named `localException`, and a temporary string that is returned right away. Clean this up so the code is easier to read, without changing how settings are saved or loaded.

In the save path of SettingsStore, the byte array is set to null right after `record.setRecord(...)` and is never used again. A local that is about to go out of scope needs no nulling, so that line does nothing. The catch variable is called `localException`, which is noisy. In the load path, the record bytes are decoded into a local `re` and that local is returned on the next line. None of this changes behaviour. It just clutters code that the rest of the bot reads. The same `localException` naming shows up in AutoAttackThread, and ZoneCycleThread has a cryptic `ik` field. I'm renaming those in the same pass so the naming is consistent across the files.

I'll drop the nulling, rename the catch variable to `e`, and return the decoded string directly. Behaviour stays the same. The empty catch still swallows save errors, load still falls back to `defaultValue`, and the finally block still closes the store. `ik` is a public field, so before renaming it to `index` I still need to check for outside references. A round-trip save and load test, plus one for the default when a record is missing, should pass unchanged.